A scheduled update ignores the steps the user chose for its task. Whatever is ticked in the scheduler, RunScheduledTask always runs the same fixed update, built from default view flags and search options. A task saved without "check links" still checks the pages it finds, and the other stored choices are ignored too. The scheduled update should run exactly the steps its task stores, the same way the update wizard starts them, so an unattended run does what the user set up. A test should show that links get checked only when the task asks for it.

Today RunScheduledTask opens the project and, when the template's action is the update action, calls project.startUpdate with a hard-coded ViewFlags(true, false, false, false, false, true) and a new SearchOptions. The task's stored settings never reach the update: isUpdateStep1, isUpdateStep2, isUpdateStep2GetPR, isUpdateStep3, isUpdateStep1OnlyLinksCount and isIndexedPages are all dropped. That is the cause. The scheduler saves the choices, but the runner builds its own.

I could turn the stored booleans into ViewFlags and SearchOptions myself. I'd rather not, because that duplicates the wizard's mapping and will drift from it. Project.applyUpdateSettings takes those same values, so I pass them straight through with null as the last argument. A scheduled run then starts the update the same way the wizard does. I read updateSchedulerTemplate once into a local so the call uses one consistent task.

For the test, I create a ReportSchedulerV1 of kindZero on the opened project, set setUpdateStep2 to false and then to true, add it to storage, and run it through Application.RunScheduledTask. When checking is on, I wait for the partner.example.org row to reach status "1" in column 18. When it is off, I can't just wait and look, because an unchecked page simply gets no status. So I poll UserLogger's "Update test" entries until the "scheduler.update.done" message for that task name shows up. That is how the events viewer knows the update ended. Then I assert that column 18 of the found page's row is null. Both runs use the same project, so the false case has to run first. Otherwise the checked status from the true run would already be there.

updateSchedulerTemplate is a static on AbstractApplication. It probably outlives one test, and a later test's update must not be taken for a scheduled one. So tearDown clears it by reflection before closing application storage, and tearDown now declares throws Exception. I still need to check what else reads that field, to be sure clearing it to null is harmless. The test gets a 90-second timeout, because both polling loops would otherwise spin forever if the update never finishes.